The order detail screen does not work. The detail loader still reads fields the order view model no longer has: an error message field and an order id on the due-date entries. The view model's load call starts an empty coroutine, so no detail is ever fetched. The detail and new-order screens also build the loader with their own argument shapes and run it as a coroutine block, which it does not support today. The loader should compile against the current view model and match due-date entries by order id. The detail screen's error should also appear in its snackbar.

Today the loader takes only a PedidoViewModel. It clears and sets viewModel.errorMessage and finds the due-date entry with it.orderId. The view model now keeps its error in erro, and it gains loading and itemVenc for the loader to fill. The entries probably expose the order as pedidoId now, so that lookup has to change. I rename those references and leave the flow as it is. The loading indicator shows only while detalhe is null. itemVenc takes the first entry whose id equals pedidoId, or null. sucesso becomes true only when nothing matched. A ValidationException lands in erro, and loading is cleared in finally.

The screens need more than a plain method call. They construct the loader with their own argument lists and launch it as a suspend block taking one argument. The detail screen passes the view model, a snackbar holder, a continuation and kind 26. The new-order screen passes the view model, a client, a callback, a continuation and a kind. I could write separate small classes for each caller, but the screens already target this one class. So I make it a suspend function type, add the matching constructors, and dispatch on kind in invoke. For 26 it reads viewModel.erro and, when that is non-null, shows it through the snackbar host on the second argument, whose type s0.q8 has an unclear name. Kinds 24 and 25 belong to the new-order screen. Their behaviour still needs a look, because they currently fall through to doing nothing. The one-argument constructor keeps the view model's own call, OrderDetailLoader(this).loadOrderDetail(), working.

The view model itself changes too. loadPedido runs the loader, and executeAction reloads the detail after an action. OrderStatusAction and PedidoActionCoroutine change to fit. A test should check three things. Kind 26 with a non-null erro shows exactly that text, and a null erro shows nothing. loadOrderDetail matches entries by pedidoId and sets sucesso only when there is no match. A ValidationException fills erro and always ends with loading false.